The composable lambdas, including ContentLambda and its neighbours, call the composer through single-letter methods such as X, j, p, h, f, g, O, L, i0, b0, S, k and l0. Nobody can tell from the code which call starts a group, reads a composition local, remembers a value or emits a node. Reviewing, debugging or changing these bodies means guessing, and the explanatory comments have to make up for it. The same composer operations should read by their standard runtime names, with the same skipping, caching and node-emission behaviour as today.

Today ContentLambda runs its composer work through calls whose names say nothing. The divider branch brackets a composition-local read with X(-1816442436) and p(false). The item branch decides whether to skip through O(changed and 1, (changed and 0x13) != 18), and caches callbacks and animatables through an L()/i0 pair compared against m1.l.a. It builds the layout node with T.hashCode(), l(), b0(), S, k, l0 and p(true). From how they are used I can map each one: X/p(false) open and close a replace group, j reads a local, h and f and g are instance, object and boolean change checks, L/i0 read and write the remembered slot, m1.l.a is the empty sentinel, and the node calls are start-reusable-node, inserting, create, use and end-node.

The need is readability, not a behaviour fix. Each mapping has to stay one-for-one so the group structure and slot order do not move. For the change checks, h becomes changedInstance, f becomes changed, and g (always given the Boolean selected) becomes changed. I keep the non-short-circuit `or` chains as they are, because every change check has to run on every pass whatever the earlier results are. The single p name becomes two different calls. Where it closes the replace group opened by X it becomes endReplaceGroup. After content.invoke, where it closes the node begun by startReusableNode, it becomes endNode. I infer this from the argument and position, so I have to check each site on its own rather than replace the name blindly.

The skip check is the one spot where I write an expression instead of renaming a call. I am replacing O(changed and 1, cond) with cond || !composer.skipping. That drops the bit-0 argument, so I should confirm that O's treatment of that bit does not change the result for the changed values these lambdas receive. ParameterListLambda, AccountComposableLambdas and SignUpScreen get the same rewrite with their own masks, 3 against 2 and 17 against 16. AccountComposableLambdas also maps R() to skipToGroupEnd. The inverted form in its content-free body has to keep its negation exactly.

Some details need to stay exactly as they are. The key-hash write still fires when inserting is true or when rememberedValue() differs from compoundKeyHash, and compoundKeyHash has to produce the value that T.hashCode() produced. The alpha and scale animatables are still seeded only when the slot holds Composer.Empty, at 1.0/0.0 and 1.0/0.8. Only changed and 0xe is passed to content, and content still runs before endNode, so content still emits inside the node.

The comments need to follow the renames. The one about composer.h becomes composer.changedInstance, and the node comment now talks about inserting. The line in ContentLambda saying the branch is skipped "unless composer.O decides otherwise from bit 1" is out of date once O is gone, and I should reword it. Comments in the sibling files that still mention O or R() need the same look. The other files that change with this one need a consistent mapping too, and I need to check that the composer type in each actually exposes these members.

A test should pin down that nothing moved. Recomposing an item with the same item and theme must reuse the stored onSelected callback, and changing either must rebuild it. Toggling selected must restart the alpha and scale effects without reseeding the animatables. A recomposition where the masked bits equal 18 while the composer is skipping must skip the body. The first composition must create the layout node, later ones must reuse it, and the divider must still pick up dividerColor from the local colors.